The continue-watching list component starts a fresh set of flow collectors every time the fragment resumes, and the earlier ones keep running. After a few pause/resume cycles, updates are handled several times over. Each resume should leave exactly one active set of collectors.

Right now onResume calls lifecycleScope.launch and wraps the collectors in whenResumed. whenResumed suspends the block while the fragment is not resumed and picks it up again on the next resume. It does not end it. lifecycleScope lives until the fragment is destroyed, so each pause/resume cycle adds another coroutine that collects the same ContinueWatchingViewModel flows. The adapters probably get updated more than once per emission, and the leftover collectors hang around.

The smallest fix is to keep the Job returned by launch in a nullable field, cancel the previous one at the start of onResume, and then store the new one. The first resume finds null, which is fine, and cancelling a job that has already finished does nothing. Another option is to launch once from init or onViewCreated and let whenResumed manage it, but that would move the code around more than needed. A test should resume the fragment several times, emit one value, and check that the handlers run exactly once.